Several Compose content lambdas read a composition local, d0.a0_2.a, into a local variable that is never used. This happens in the coffee origin content, the about preview and the navigation screens. The dead reads and their leftover imports clutter the code and mislead readers. They should be gone while every screen renders exactly as before.

In CoffeeOriginContentLambda, the else branch begins by assigning d0.a0_2.a to a k1_2 named marker. Nothing reads marker afterward, and its only effect is that recomposer.k1_2 has to be imported. The same pattern repeats in the navigation content classes, ItemTypeRenderer, VendorLinksItem, AboutScreenPreview and the coffee method list. In that list the unused value even appears twice, before and after the loop. A reader is left wondering whether the read matters, and one file already carries a comment saying the value is read but not used.

I'm deleting the assignment and the k1_2 import rather than giving the variable a purpose. The composables that follow get their inputs through their own parameters and the composer, not through this variable. I'll keep the skip check on 0xb, the 0x70 mask on changed and the comments describing them. The point to verify is that reading a0_2.a has no side effect; it looks like a plain static field read. A test should pin down that CoffeeOriginContent and the other screens still render and skip with the same changed flags.